The upgrade dialog, like several other dialogs, refers to its layout, views and background colour by raw numeric resource IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs would silently break the bindings. The dialog should refer to every resource by its symbolic name, without changing how it behaves.

UpgradeDialog currently binds actionButton and description through @BindView with bare integers. It inflates its view from a numeric layout ID and sets the window background from another integer. closeButton and the purchase info field already use R.id names, and R is already imported. So the fix is to swap each literal for its R constant: R.id.upgrade_dialog_action, R.id.dialog_confirm_description, R.layout.dialog_upgrade and R.color.background_popup. I'd rather do this than add comments next to the numbers, because R constants are checked at compile time and keep up with resource regeneration.

The other dialogs get the same treatment, and some need the R import added. The description view shares its ID with ConfirmDialog's dialog_confirm_description, so I should check that the upgrade layout really declares that ID. The order of bind, create, and background-setting stays the same. A test should open the dialog and check that the action button, description and close button are all bound and that close cancels the dialog.